The karaoke module keeps its own PathUtils under com.gallavia.ksing.utils, duplicating path helpers that belong in the shared base utilities. Every caller, song models included, should use the common com.gallavia.base.utils.PathUtils so there is one cache-busting implementation and song URLs come out as before.

KSong builds cache-busted URLs for its three media paths: getLrcpathWithCacheParam, getPathWithCacheParam and getLctpathWithCacheParam. Each passes the raw field and ts to PathUtils.withCacheParam, which lives in the module-local helper. Other classes import com.gallavia.ksing.utils.PathUtils, and these are switching to com.gallavia.base.utils.PathUtils. KSong has to follow, and the shared helper's cache-param method is named addCacheParam, so all three getters call that instead. Whether KSong's own import of PathUtils also needs changing is still worth a look.

I am not keeping a withCacheParam wrapper that delegates to the base method, because that leaves two entry points to drift apart. The risk is behavioural. The doc comment promises the path comes back unchanged in some case, and a path may already carry a query string, so I need to confirm addCacheParam treats empty or null paths and existing '?' the same way. A test should cover each getter with a plain path, a path with a query, and a null path, and expect the same output as before.